The class-choice list adapter, along with several sibling list and grid adapters, hand-writes a BaseAdapter: it keeps its own context and data fields and re-implements getCount, getItem and getItemId by hand. This is boilerplate the platform already provides, and it hides each adapter's real job, which is showing one text field per row. The wanted result is the same rows with far less code.

ChooseClassAdapter currently stores the context and the ClassInfo array itself. getCount returns 0 for a null array and the length otherwise. getItem returns an untyped Object, and getItemId returns the position. getView inflates choose_item and sets text1 to the class name. None of that bookkeeping is specific to this adapter. ArrayAdapter already holds a context and a list, counts it, returns typed items and uses positions as ids. So I am extending ArrayAdapter<ClassInfo>, passing R.layout.choose_item to super, and keeping only getView, which now reads getContext() and a typed getItem(position).

I am keeping the custom getView rather than using ArrayAdapter's default text binding. That default would call toString on ClassInfo, not getClass_name. One edge case is the null array. The old getCount handled it, but ArrayAdapter's array constructor probably wraps the array with Arrays.asList, which would throw on null. I still need to check whether callers can ever pass null.

The same rewrite applies to VideoListViewAdapter, SignInItemAdapter and VideoGridviewAdapter. Tests should pin down that the row text still comes out right from getView, such as the attendance "签到 08:05  刷卡" row, and that counts are unchanged. While touching the tests, I am also switching them to a shared text() helper.